Robolectric tests that start the real App leave its Koin context running after each test. The next test in the same process then fails or behaves unpredictably, because Koin is already started. Every Robolectric test should begin with a clean app and Koin, and each test should not have to manage this itself.

Right now each Robolectric test class, DiskCacheTest included, carries its own @RunWith(RobolectricTestRunner.class). Robolectric creates the application for each test, and the App probably calls startKoin when it is created. Nothing stops Koin afterwards, so the global context carries over into the next test. AdManagerTest works around this on its own. It calls startKoin in setUp and stopKoin in tearDown, which probably clashes with the App's own start. Copying a tearDown into every class would spread the same fix around and be easy to forget.

So I want one abstract base class in a testing package. It holds the runner annotation and an @After that calls stopKoin. DiskCacheTest and the other Robolectric tests then extend it and drop their own runner annotations and imports. AdManagerTest drops its manual startKoin and stopKoin and relies on the App. Its remaining setUp work stays as it is. The key check is that several of these classes run back-to-back in one JVM without a Koin "already started" error.